The business-detail screen has several faults. The subscribe confirmation sends its request on the main thread, so the UI freezes while it waits, and it always reports "订阅成功", even when the request fails. Loading a tab's data never closes the network stream it opens. In the list, a visitor row reused from an owner row still opens the owner's profile when its name is tapped. The falling-coin animation starts and lands in the wrong places. The screen should stay responsive and report the real subscription result. Reused rows should behave like fresh ones, and the coins should fall from where they are drawn.

Four separate faults share this activity, and I want to fix them together. I start with the tab loader. It builds a SAX reader and then, in each of the four `tab_index` branches, calls `xr.parse(new InputSource(url.openStream()))`. Nothing ever closes that stream. On a screen that reloads tabs and pages often, connections probably pile up until the garbage collector frees them. I will open the stream once before the branches, pass the same `InputStream` to whichever handler runs, and close it in a `finally` that covers all four branches. The other loaders in the app need the same open, try, close shape. If `openStream` itself throws, there is nothing to close, and the exception reaches the loader's existing catch as it does today. If `tab_index` matches no branch, the stream is opened and closed without being read. That is harmless.

The subscription dialog has two faults. Its positive-button handler builds an `HttpPost` to `Configuration.ORDER_BIZ` and executes it right there on the main thread. Its `finally` then calls `showDialog("订阅成功")`, so the success text appears even after an exception. I will move the execute-and-read part onto a plain worker `Thread`. The message starts as "订阅失败" and becomes "订阅成功" only inside the branch that reads and logs the response, which is the one place where the request is known to have got through. The worker must not touch views, so I post `showDialog` back through `messageListener`, the Handler the tab loader already uses to reach the main thread. The inner class captures `httpRequest` and `params`, so both become `final`. The other captured values probably already are, but the compiler will confirm that. An `AsyncTask` would also work, but the file already uses a thread plus a post to the handler, and one pattern is easier to follow than two.

The list adapter's `getView` gives owner rows a click listener on `holder.name` that opens the owner's profile. The visitor branch never undoes this. When a visitor row reuses an owner row's view, the name keeps that listener and stays clickable. A tap on the name then opens the wrong profile and never reaches the row. In the visitor branch I will set the listener to null and `setClickable(false)`, because setting a listener makes the view clickable and removing it does not change that back. Without both calls, the name would still absorb the tap.

The coin animation builds `new TranslateAnimation(x, x, y, 480)`. Those arguments are offsets from the view's laid-out position, not screen coordinates. The coin is already placed at (x, y), so the old call moves it right by x and down by y before it starts, and ends it at y + 480 instead of 480. With offsets of 0, 0, 0 and 480 - y, it falls straight down from where it is drawn to 480. If y is ever below 480 on screen, the coin would move upward, but the start positions probably never go that low. The random 500..1999 ms duration stays as it is.

The same stream cleanup happens in the other screens' loaders, and the around-me list gets a matching fix for row taps on the shop name. I will keep the wording and style of those changes consistent with this file.

Tests should check four things. The subscription request is never made on the main thread, which the existing main-thread request log can show. A failing server leads to "订阅失败", and a good response leads to "订阅成功". A visitor row built from a reused owner view has a name that is not clickable. Each tab's stream is closed after parsing. The coin offsets are hard to check in a test, so I will look at them by eye on a device.